The list screens type their click, child-click and load-more handlers against several adapter bases: RecyclerListAdapter, BaseListAdapter and the unclear b_2 with methods like h0 and g0. The gold exchange screen is one of them. This makes the code hard to read. All of them should use one well-known adapter base with readable listener names.

In this fragment, the handler wired through adapter.setOnItemChildClickListener is a lambda that calls onExchangeClick. That method takes a RecyclerListAdapter parameter, which is imported from app.adapter. GoldExchangeAdapter is probably moving onto BaseQuickAdapter from com.chad.library, the same as the other adapters in this cleanup. Once that happens, the listener's parameter type changes, and the parameter of onExchangeClick, which the lambda calls, has to match it. So I swap the import and the parameter type, and nothing more. The body only reads view.getId() and position, so it needs no other edits.

I keep the lambda rather than writing an anonymous class, because it adapts on its own. position is still used directly as an index into exchanges, and I leave that behaviour as it is. The other screens need the same swap, and I should check that GoldExchangeAdapter really extends BaseQuickAdapter. A compile check, plus tapping the use button, should confirm the handler still fires for R.id.button_item_exchange_shiyong.